The vehicle control module's service book screen is still implemented by a class called EldaLorFragment. That name gives no hint of what the screen does, which makes navigation code hard to read and the screen hard to find. The fragment should be named after its purpose, the vehicle control service book. Opening it, from navigation and from its hosting activity, should behave exactly as it does today.

Today openServiceBookFragment in VehicleControlNavigation builds an EldaLorFragment. It attaches a Bundle filled by putServiceBookInputBundle with the ServiceBookInput, then calls replaceFragment. EldaLorActivity creates the same fragment in onCreate, but only when savedInstanceState is null. The class name is unclear and does not match how the navigator talks about the screen, which it already calls the service book. So I am renaming the fragment to VehicleControlServiceBookFragment. It stays in the eldalor package for now, so only the simple name changes. A package move would touch many more files than this cleanup needs. Other navigators are getting similar renames at the same time, for example DrameVoDetailsFragment becoming ToolLinkDetailsFragment.

Every reference has to follow the new name: the import and construction in openServiceBookFragment, and showFragment in EldaLorActivity. I still need to check for other references I have not updated, such as XML layouts, tests, or string-based fragment tags. Because the argument key and the bundle-writing helper stay the same, the renamed fragment should read its input as before. A test should open the service book through openServiceBookFragment and check two things: the displayed fragment is a VehicleControlServiceBookFragment, and its arguments round-trip the ServiceBookInput.